In the download manager activity's receiver setup, the service-start intent sits in a one-letter local, `i`, which tells a reader nothing. It should get a name that says it is the intent that starts the download service, so the method reads clearly. Behavior must stay the same.

Right now registerDownloadReceiver builds an Intent for the action "cn.brirovo.download.services.IDownloadServicevr", puts an extra "type" with value 2, and calls startService with it. After that it creates a DownloadManagerDownloadReceiver and an IntentFilter. The local holding the service intent is just `i`, which reads like a loop index and hides that this intent is what starts the service, as opposed to the receiver's filter set up right after. I'm renaming it to serviceIntent. Everything else stays: the action string, the extra key and value, and the startService call.

The variable is local to this method, so only its three uses change and no other code depends on the name. I'm leaving the filter's existing name and the receiver setup as they are, to keep this edit narrow. No test needs to change. At most, a check could confirm that startService still gets the same action and a "type" of 2.